The image picker helper is full of bare numbers: the grid orientation is passed as 1, the picker language and the recycler animation mode are both set to -1, and request codes 188 and 909 are typed out both where the picker is launched and where its result is checked. Nobody reading the code can tell what these mean, and the launch code and the result check can drift apart unnoticed. Please make each of these values say what it means by using the library's and the platform's own named values, without changing how the picker behaves.

The helper configures a PictureSelector-based picker in several places, and most of the settings are passed as raw integers. The layout manager for the thumbnail grid is built with spanCount, then 1, then false. Both the fragment builder and the activity builder call setLanguage(-1). The activity builder calls setRecyclerAnimationMode(-1). startForResult launches with forResult(188), and onActivityResult accepts a result only when resultCode is Activity.RESULT_OK and requestCode is 188 or 909. Every one of these works today. The trouble is that none of them say what they mean, and the request code is written separately at the launch site and in the result check.

The request codes matter most. If someone later changes the number in startForResult and forgets onActivityResult, the picker opens, the user picks images, and handleResult is never reached, with no error. Referring to PictureConfig.CHOOSE_REQUEST in both places, and PictureConfig.REQUEST_CAMERA for the second accepted code, ties them to one definition. I am assuming these constants hold 188 and 909. I need to confirm that in the library version the project uses, because if either differs, results delivered with the old number would stop being recognised.

The other values follow the same reasoning. The third argument of FullyGridLayoutManager is the orientation, so RecyclerView.VERTICAL states the intent. That constant is 1, so the grid does not change. For setLanguage, the library's LanguageConfig probably defines SYSTEM_LANGUAGE as -1, meaning "follow the device language". For setRecyclerAnimationMode, AnimationType probably defines DEFAULT_ANIMATION as -1. I still need to check both in the library sources before relying on them. If either named value is not -1, swapping it in would quietly change behaviour, and this cleanup is meant to leave behaviour alone.

I could declare private constants inside this helper, such as a local REQUEST_CODE_CHOOSE. That would fix the drift between launch and result within this class, but it would copy the library's meaning instead of naming it, and it could still fall out of step with codes the library itself uses. Using the library's own constants is the simpler choice and reads naturally to anyone who knows PictureSelector. The new imports are AnimationType, PictureConfig and LanguageConfig. RecyclerView is already used in this class, so it needs no new import.

A few things I am leaving alone on purpose. The comment above the launch call still says it uses request code 188, which stays true as long as CHOOSE_REQUEST is 188. The setMaxSelectNum and setSelectedData calls are untouched, and so is the RESULT_OK check. I should also look for other classes that call onActivityResult on this helper, or that compare against 188 or 909 themselves. They would still work, but they would be worth moving to the same constants. This helper never launches with 909 itself, so the camera code is probably there for a camera-first flow somewhere else, and that also needs a look.

Behaviour should not change at all, and a test should check exactly that. A unit test can call onActivityResult with RESULT_OK and each of the two codes and confirm the result handling runs. With any other code, or with a result other than RESULT_OK, it should not run. A second check can assert that the code passed to forResult is one that onActivityResult accepts, so the two sides cannot drift apart silently.